Two comment behaviours have no test today. In a single-comment thread, deleting one of my own replies should remove only that reply. The thread screen must stay open, because deleting a reply is not deleting the thread. In the comment editor, pressing Up after typing a comment should ask whether to keep the text. It must not quietly close the screen and lose what I wrote. I want both pinned down by tests so that a later change cannot bring back either loss without notice.

The comments test class already covers posting replies in a thread and the editor's hint and maximum length. It also checks that the validate menu returns the comment. Nothing checks what happens after a reply is deleted, or when the editor is left by Up instead of validate. Both are places where a screen could finish too eagerly. Deleting the thread's root comment probably does close the screen, and the reply path must not share that outcome. Up, left to the default, would drop the draft.

For the thread, I open SingleTvShowCommentActivity on comment 704 of series/201 with ana signed in. I post a reply with the existing reply helper and wait until the last row of comments_container shows the reply text. I keep a reference to that row. Then I follow the same path a user takes: comment_action_more, the latest PopupMenu, menu_pop_delete, and the positive button of the confirmation AlertDialog. I wait until served() for that thread no longer contains the text and call StandIn.settle() so the UI catches up. The assertions are that the activity is not finishing and that the row I kept has no parent. Checking the captured view's parent works whether the list removes one row or rebuilds itself. A child count would depend on how many replies already exist.

For the editor, I start CommentEditorActivity with an empty initial comment and 0 as the last argument. In the existing test that argument is the length limit, and I expect 0 to mean no limit, though that still needs a look. I set text in write_comment and click android.R.id.home through the shadow. I assert that the latest dialog is showing and that the editor is not finishing. I do not need to check the dialog's buttons here. The point is that Up with a draft is intercepted rather than acted on.

The only other change needed in this file is a static import of assertNull. If either test fails against the current screens, the matching activity needs fixing so that a reply deletion does not finish the thread, and so that Up with typed text shows the keep prompt.